The test driver's scrolling and typing pick the wrong element when several are on screen. scrollTo scrolls the first scrollable in the top window. When a sheet or dialog with its own list is drawn over another list, or a scrollable is collapsed to nothing, the wrong one moves and the wanted text never appears. Tapping a text field should also make it the target for typing. Scrolling should act on what the user actually sees on top.

Today scrollTo walks nodes(true) and keeps the first node whose config has the ScrollBy action. It then scrolls that node most of its height at a time, up to 20 times, until texts() contains the wanted string. The first match in traversal order is usually the one underneath. Later views and later nodes are drawn over earlier ones, so the list the user sees is the last one. A scrollable with empty window bounds is not visible at all and should be skipped. I go over allViews(true) instead. For each ViewRootForTest I collect its unmerged semantics tree. Then I keep overwriting the candidate with each later scrollable whose getBoundsInWindow() is not empty. Once a view yields one, the check on list == null stops later views from being scanned. That matches "the top window that has one." I'm assuming allViews(true) gives the top window first, which nodes(true) probably relied on too, but that needs a look.

Separately, in the click lookup, when the tapped node's config has SetText I record it as field. That makes a tap on a text field pick the input that type writes into. Otherwise field is left unchanged. Tests should cover a dialog list over a screen list, a zero-size scrollable being ignored, and typing after tapping a field.